The diagnostics logger is hard to read and draws IDE and lint warnings. SDK checks compare against bare numbers such as 28 and 30. The exit-reason names are keyed by magic integers 1 to 13. One system-service lookup uses a redundant non-null assertion right before a cast. Several sibling files also spell out fully qualified class names inline instead of importing them. I want this code tidied so each check and each reason code reads as what it means. The log output and the runtime behaviour must stay exactly the same on every supported Android version.

Right now `DiagLog` gates on `android.os.Build.VERSION.SDK_INT >= 28` in two places when it picks between `longVersionCode` and the deprecated `versionCode`: once when building the xCrash init parameters and once in the header builder. `dumpLastExitReasons` returns early when the SDK is below 30. `reasonName` maps the integers 1–6, 8 and 10–13 to Russian labels and falls back to "reason=$r". None of this is wrong, but a reader has to know that 28 is Pie, that 30 is R, and that 5 means a native crash. The header code already uses `Build.MANUFACTURER` unqualified, so `Build` is imported and the fully qualified `android.os.Build` is just noise.

My approach is to replace each number with its named constant. `Build.VERSION_CODES.P` stands for 28 and `Build.VERSION_CODES.R` stands for 30. The reason codes become the matching `ApplicationExitInfo.REASON_*` fields: EXIT_SELF, SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR, PERMISSION_CHANGE, USER_REQUESTED, USER_STOPPED, DEPENDENCY_DIED and OTHER. Each one has the same value as the literal it replaces, so the `when` branches hit the same labels. I could instead add a private table of my own constants, but that would just duplicate the platform's definitions. The framework names are what someone cross-checking against the ApplicationExitInfo docs will search for. The file probably needs an `android.app.ApplicationExitInfo` import added; `ActivityManager` is already referenced, so its import exists.

`ApplicationExitInfo` only exists from API 30, so I need to check whether referencing it is a problem below that. These REASON fields are compile-time int constants, so the compiler inlines them and nothing touches the class at runtime. Also, `reasonName` is probably only reached from `dumpLastExitReasons`, after its R guard, but that is worth confirming. Lint may still raise an inlined-API note on these fields, and that needs a look. Codes 7 and 9 were not in the old mapping and still are not, so they keep printing the raw number as before. Widening the mapping is a separate decision.

In the header builder, `ctx.getSystemService(Context.ACTIVITY_SERVICE)!! as ActivityManager` carries a pointless `!!`. A plain `as` on null already throws. The whole block sits inside `runCatching`, whose comment says any failure leaves `mem` empty while the header is still built. Dropping the assertion therefore changes only which exception gets swallowed, not the outcome. I am not converting it to `as?` here. That would be a behaviour-neutral restyle too, but the explicit cast matches the intent that a missing service is just another failure.

The same cleanup applies to the other files. In the apps repository, `ConcurrentHashMap`, `ImageBitmap`, `Bitmap` and `Canvas` become imports instead of inline qualified names. In the API client, `URLEncoder` and `JSONArray` get the same treatment, an unused `Build` import goes, and the empty section-header comments for email auth, QR login, device profile and support chat are removed. None of these touch logic, so they can ride along as one consistency pass. Other unshown files probably get similar treatment and should be checked for leftover qualified names.

For tests, the useful thing to pin down is that `reasonName` returns the identical string for every code from 1 to 13, including the raw "reason=7" and "reason=9" fallbacks. A test should also confirm the version string in the header still has the "name(code)" shape on both sides of the P boundary. A quick run of `dumpLastExitReasons` on a pre-R device or emulator should show it still returning early without touching `ActivityManager` exit info.